When the meeting screen goes to the background, my active screen share keeps running as if nothing happened. It should pause and stop sending frames, with annotation paused too. When the screen comes back to the foreground, the share should resume. Otherwise viewers keep getting stale or unintended content while I'm not on the meeting screen.

Today ConfActivity's onResume and onPause only tell ContextGroupSessionMgr about the lifecycle. Nothing reaches the share handler that ZMConfComponentMgr holds, so the share status stays the same across a background trip. The fix is to route the activity lifecycle into ZMConfComponentMgr through two entry points that call pause and resume on shareHandler. Each call is guarded by a null check, so having no active share is a no-op. I'm keeping this in the component manager, which already forwards other screen events such as toolbar visibility to the handler, rather than having the activity reach into the share session directly. The pause call goes before super.onPause() and the resume call after super.onResume(), next to the existing session calls. The handler's own pause and resume probably still need to exist or be checked.

For the test, ShareAnnotationTest currently builds and sets up the activity and keeps only the result. I'll keep the ActivityController so the test can drive pause and resume. After sharing starts, controller.pause() should leave getShareStatus() at 3, and controller.resume() should bring it back to 2. The test then goes on to check that I'm still the active sharer and that stopping the share still removes the view.